In the MetaFile angle calculation, the local variable holding the computed angle in degrees is named `bAngle`. The "b" prefix suggests a byte or boolean, but the value is an int. It should be renamed so readers aren't misled about its type. Behaviour must stay exactly the same.

The method computes the angle of a point relative to a centre. It handles the vertical cases early (one of them returns 270), then takes the absolute value of the arctangent of yy1 over xx1, converts it to degrees, and rounds it by adding 0.5 and casting to int. The signs of xx1 and yy1 then pick the quadrant: the angle itself, 360 minus it, 180 minus it, or 180 plus it. The local is called `bAngle`, which clashes with the Hungarian-style prefixes used elsewhere, where "b" usually means byte or boolean. For an int, `iAngle` fits the convention and tells the reader the type at a glance.

This is a pure rename inside one method, so only the declaration and the four return expressions change. The arithmetic, rounding and quadrant logic stay untouched. The name is local, so nothing outside the method can depend on it. No new test is strictly needed, but an existing angle test, if there is one, should still pass, for example 45 for a point up-right and 225 for one down-left.